NotificationButtonReceiver gates its API-dependent code on the bare literal 21. This shows up in the Improve Battery disable path, in the job cancellation, and in scheduleGameJob. A reader has to know that 21 means Lollipop, and a lint pass flags such literals. The checks should name the Android version they mean, and their behaviour should stay exactly as it is today.

The receiver checks Build.VERSION.SDK_INT >= 21 in three places. The first is in case 7, around the PowerManager work. The second is around the scheduleGameJob(false, context) call that cancels every scheduled job. The third is inside scheduleGameJob, before it builds the ComponentName for GameJobService. All three mean Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the constant leaves each comparison and each branch exactly as it is. I keep the >= operator in every spot and touch nothing inside the blocks.

The same cleanup runs through the other files. In those, 19 becomes KITKAT, 23 becomes M, and the == 25 check becomes N_MR1. That last flag is also renamed, because it tested API 25 and not O. Raw values passed to setPriority and setInputType get named too. Since the constants match the literals, nothing at runtime changes. There is no new behaviour to pin down with a test. A build plus a quick check that the game job still schedules and cancels on API 21 and above is enough. It is probably worth searching the project for any other bare SDK numbers left behind.